On the feedback screen, submitting with attached images behaves badly when the user submits more than once, for example after a failed upload. Image results left over from the earlier attempt seem to be carried into the next submission, so the feedback can be sent with duplicate or stale images. Separately, when the app saves a picked or captured photo to the cache folder and the encode or write fails partway, the file stream is left open. Each submission should carry only the images from that attempt, and saving photos should never leak file handles.

When the submit button is pressed and mArticleImageList is not empty, the screen calls uploadImgs on the NewFeedPresenter. The imagePath collection is never reset before that call. It is probably filled as each upload completes and then sent with the suggestion text. If the user submits, the send fails, and they submit again, the new results are appended to the old ones, so the final request carries duplicates. I will clear imagePath right before starting the upload. The text-only branch, which calls presenter.suggest directly, does not need this, and mArticleImageList is left as it is because it holds the user's current picks.

The two blocks that write images to the cache folder share a second problem. In the gallery case, each picked image is decoded through ImageUtil.decodeUri, bounded to 750x1330, and compressed as JPEG at quality 90. In the camera case, the Bitmap is taken from the bundle's "data" extra and compressed at quality 100. Both open a BufferedOutputStream inside the try and close it only after flush succeeds. If compress or flush throws, control jumps to the catch, which shows the "获取图片失败" toast, and the stream stays open. Over several picks, that leaks file descriptors and can leave a partly written file locked.

To fix this, I will declare bos as null before each try and close it in a finally, wrapping the close in its own try/catch so a failing close cannot hide the original exception or escape the handler. The project may target older Android levels, so I will use an explicit finally rather than try-with-resources, which also keeps the style of the surrounding code. The toast and the printed stack trace in the catch stay unchanged. The gallery comment noting that the path is added before the write is a separate concern, and I am not changing that ordering here.

For testing, make the first upload fail, submit again, and check that the request holds only one set of image paths. For the stream fix, force compress to throw, for example with a recycled bitmap, and check that the stream is closed and the toast still appears.